The Hilt base classes behind our OTP verification fragments do not build against the Hilt runtime the app ships with. They import classes from packages the project does not provide. They name the fragment context wrapper in a form Java source cannot reference. Their onAttach(Activity) sets a framework field directly instead of going through the normal lifecycle call. We need these base classes to compile against the real dagger.hilt and AndroidX APIs while keeping their behaviour: injection on attach, a fragment-scoped context for inflated views, and Hilt-backed view model factories.

Right now this base class extends BaseFragment and implements a GeneratedComponentManager imported from a package called components. It reads a context-fix flag from app.flags.FragmentContextFix and builds its view model factory through app.viewmodel.HiltViewModelFactories. It stores its context wrapper as ViewComponentManager$FragmentContextWrapper and constructs that type directly, both in initContextWrapper and in onGetLayoutInflater. It is unclear where those package names and the dollar-sign class name come from. What is clear is that they do not line up with the Hilt runtime's own classes, and that is why the class won't build.

The fix is to point everything at the real library. GeneratedComponentManager comes from dagger.hilt.internal. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix. The factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. For the wrapper, I would rather not name Hilt's nested wrapper type at all. FragmentComponentManager, which is already imported, exposes createContextWrapper(context, fragment), so I can call that and type the field and the local variable in onAttach as plain android.content.ContextWrapper. That keeps this class off an internal nested type. findActivity(wrapper) still works because it takes a context.

onAttach(Activity) currently writes mCalled = true instead of calling super. That field belongs to the framework Fragment and is probably not reachable from a subclass in our package. So I will call super.onAttach(activity) first, then run the existing Preconditions.checkState on the wrapper's activity. After that change, the comment above it still claims super is not called, and that comment needs updating. I also have to confirm that BaseFragment's onAttach chain does nothing surprising when it runs there.

One edge case needs a careful look. The flag lookup changes from isFragmentContextFixEnabled to isFragmentGetContextFixDisabled, and its result still goes straight into contextInjected. The name reads as an inverted sense. I need to check how contextInjected is consumed in getContext and inject before I trust that mapping. The retained-fragment guard should keep its current message and its condition (wrapper null or same activity), since the wrapper is still built only once per instance.

The same rewrite applies to the sibling base classes for OtpVerificationFragment, OtpVerificationForSignUpFragment, EmailOtpVerificationFragment, and the others in this group, so they all resolve the same way. A test should attach a fragment, check that getContext returns a ContextWrapper whose findActivity is the host activity, and check that inflated views get a context from createContextWrapper. It should also check that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.